The Dishawar screen's onCreate looks up its layout, views and the game-id string key by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, whenever resources are added or regenerated. The screen should refer to its layout, views and string by their symbolic resource names, as the Disawar screen is being converted to do.

Right now onCreate passes literal integers to setContentView, to each findViewById call for the tab layout, view pager, hours/minutes/seconds texts, action button and game name text, and to getString for the key that reads the game id extra. Those values are only valid for one particular build of the resource table. Nothing ties them to a name, so a reviewer can't tell which view each field gets, and the compiler can't catch a mismatch. The fix is to swap each literal for the matching R.layout, R.id or R.string reference: activity_dishawarapp, tabLayout, viewPager, hoursText, actionButton, minutesText, secondsText, gameNameText, and game_id_key.

The logic stays as it is. The static mainTimerView assignment, the ScreenClickListener wiring and the "game_name" extra handling all remain. I still need to confirm that each of those resource names exists in the layout XML and strings file and that R resolves in this file. The sibling activity needed an explicit import of com.jalvira.app.R, so this one may too. A useful check is that the screen inflates, every field is non-null, and the game id is read with the same key that callers put into the intent.